The time distribution adapter still takes its numeric input filter from the old validation package. It is used on the work-remaining field and the hours field. That package is being retired in favour of the shared formatting code under app.format. The adapter should use the shared decimal filter so that both fields keep filtering numeric input as they do today.

TimeDistributionAdapter2 builds a one-element InputFilter array in two places and hands it to setFilters. One is the workRemainingEditText setup, after setNumericInputType. The other is the hoursEditText setup. Each time the array holds a NumericInputFilter from the validation package. Because the array replaces rather than extends the existing filters, that filter is the only one on each field. The call to setMinimumPrecision(2) on the work-remaining field, and the one on the hours field, stay where they are. The code does not need to change. It depends on a class in a package that the project is moving away from. Other files are being untied from app-specific types at the same time; for example, AppRestrictionsHelper now takes a plain Context instead of ActivityHost.

The smallest fix is to change the import to app.format.DecimalInputFilter and construct that filter in both places. I will also update the comment that names the filter, so it still describes the field accurately. I will not wrap or append to the existing filters, because that would change behaviour. I still need to confirm that DecimalInputFilter has a no-argument constructor. I also need to check that it accepts the same characters as before, especially a leading minus when allowNegativeTimeEntry is set, and decimal input up to the configured precision. A test should type negative and fractional values into both fields and check that they are accepted or rejected as before.